The app still builds against the old Android Support Library. The fragments need to move to AndroidX so the project can take current libraries and tooling. Injection through the fragment component also has to keep working once that component's per-fragment methods have distinct names.

SignUpFragment imports GridLayoutManager, RecyclerView and Toolbar from the android.support.v7.widget packages. Those packages belong to the retired Support Library, so they will not resolve once the build switches to AndroidX. The AndroidX equivalents are androidx.recyclerview.widget for the first two and androidx.appcompat.widget for Toolbar. The class names stay the same, so only the imports move and no code that uses them needs to change.

The fragment currently calls getFragmentComponent().inject(this). Every fragment shares that overloaded name, and the component is moving to uniquely named methods such as injectSignUpFragment. I'm probably moving away from overloads because they are fragile with Dagger code generation after the upgrade. So this fragment calls injectSignUpFragment instead, and the component interface must declare it.

The same rename and import swap apply to the sibling fragments and to the component itself. I still need to check that every caller matches a declared method.

A useful test is to build the project and open the sign-up screen. It should show that the presenter gets injected and that the toolbar and grid list still inflate.